The user-module request helpers in UserControl, and the matching helpers in the login, register and coupon controllers, each store the request builder in a local variable and then build and execute it on a separate statement. This leaves builder-type imports that serve no other purpose. The code should read as one continuous request chain with no leftover locals or imports, and request behaviour should stay exactly the same.

Right now getUserInfoFromWeiChat and WeiChatInfo each assign the chained get() call to a GetBuilder local, stopping after tag(context), and then call builder.build().execute(callback) on the next line. The local is never read again and is never changed between those two statements. The only reason the GetBuilder import exists is to type it. Some sibling controllers do the same with PostFormBuilder. I plan to continue each chain straight through tag, build and execute, then drop the imports that are no longer used.

The alternative is to keep the locals and let type inference hide the class name, but that leaves an extra statement and a variable with no purpose. Chaining matches how the calls are already written up to tag. The URL, every param, the tag context and the callback all stay the same, and so do the call order and the callback types. Nothing should change at runtime. The same edit needs to go into RegisterControl, LoginControl and MyCouponControl so they read the same way. A test could check that each method still sends the same URL and parameters, tagged with the given context, and still passes the result to the same callback.